The loading animation view keeps its endless animator running after the view is removed from its window. That animator holds on to the view, so it leaks and keeps consuming work. Detaching should stop the animation, and the view should animate again if it is reattached and drawn.

Right now onDraw starts the animator lazily on the first draw and sets animationStarted, which nothing ever resets. The visibility change handler calls stopAnimator when the view is hidden, but a detach does nothing. An infinitely repeating animator that references the view therefore outlives the window and keeps the view reachable. I could stop it only when visibility changes, but a view can be taken off its window while still marked visible, so that path is not enough. I'll override onDetachedFromWindow, call stopAnimator, and clear animationStarted. The comment in onDraw will say that a detach resets the flag.

Clearing the flag matters. Without it, a view that is reattached would never start again, because the lazy start in onDraw checks animationStarted. The existing comment already says cancelling drops the animator, so becoming visible again builds a fresh one. A test should detach and confirm the animator is no longer running. It should then reattach, draw, and confirm a new animator runs.